Every Robolectric test class that needs the local content server repeats the same code: it builds a Kiosk in a @Before method and stops kiosk.server in an @After method. Starting and stopping the server should be declared once per class, so no test class can forget to stop it.

Right now AnnotationsTest keeps a private Kiosk field. It assigns it in openIssue, which throws IOException only because the Kiosk constructor can throw, and it stops kiosk.server in a separate @After stop(). ReaderTest, BookmarksTest, NavigatorTest, HotspotsTest, MediaTest, KioskTest, NewsListTest, OfflineKioskTest and DownloadFailuresTest all copy this pattern. I will make Kiosk a JUnit rule, probably by extending ExternalResource, and move the server start into before() and the stop into after(). Each class then holds a public final field, annotated with @Rule, that is built inline. A rule's before() runs ahead of every @Before method, so openIssue can still call Reader.open(kiosk) with the server already running. It also no longer needs the throws clause, and the IOException and After imports go away.

The rule field has to be public and non-static for JUnit to accept it. The Kiosk constructor must not start the server any more, or it would start twice and throw from a field initializer. Teardown should run even when a test fails, which a rule guarantees. The existing tests passing unchanged is enough to check this. OfflineKioskTest also needs a look in case it stops the server in the middle of a test, so a later stop must not fail.